When the detail filter list is opened a second time, it can briefly show the results left over from the previous opening instead of loading its own. The same kind of stale answer shows up on the search tabs and the QR load page. Each screen should get only its own results, with nothing carried over from another screen or an earlier visit.

Right now `DetailFilterAct` gets its `FilterViewModel` through `viewModels { ViewModelFactory.getInstance() }`. The comments I plan to add elsewhere say this factory hands out shared view models. If so, whatever live data the previous filter screen filled in is still there when a new instance subscribes, and the new screen shows that old answer. Fixing it case by case, for example by clearing state in `onDestroy` or filtering by request code, would be fragile and would miss the other callers. The fix is for each screen to own its view model. I'll get `FilterViewModel` from Koin's `viewModel()` delegate, drop the `androidx.activity.viewModels` import and the factory import, and leave a short comment explaining why.

`SearchFragment` and `QuickResponseLoadActivity` get the same switch, because their tabs and codes suffer from the same sharing. For this to work, these view models must be declared in a Koin module. I still need to check that, and also that any constructor dependencies are provided. A test should open the filter screen twice and confirm the second opening shows only its own fresh results.